The reorder click handler is hard to read because its first branch copies the listener's adapter and order into local aliases and then uses those aliases everywhere. A reader has to keep checking that `currentOrder` is the order and `orderAdapter` is the adapter, and the first branch reads differently from the second, which already uses the fields directly. I want this branch to refer to the adapter and order directly, with exactly the same behaviour: the same analytics, the same cart rebuild, the same progress bar and the same fetch. The review-like callback has the same aliasing and should get the same cleanup.

In `onClick`, when `kind` is 0, the handler first copies `this.adapter` into `orderAdapter` and `this.order` into `currentOrder`, then null-checks the alias. Everything after that reads only the aliases. That covers the check on the order total string from `r().n()`, the parse of that total, the "Reorder Clicked" payload built from the order's properties, the per-line-item product events that pass `n()` as the order reference, the "order_reorder" log keyed on the formatted id, the cart rebuild from `p().n()`, and finally showing the adapter's progress bar and calling `ProductHelper.fetchProductsBatched` with a `CheckoutMutationListener` built from the adapter. The `kind == 1` branch does none of this aliasing and calls `this.adapter.handleReorder(this.order)` directly.

The aliases add nothing. They are taken at the top of a synchronous click handler, and nothing inside the branch reassigns `adapter` or `order`. Reading the field or the local gives the same reference all the way through. I still want to confirm that these fields are assigned only in the constructor. They are probably final, and if they are, there is no way for the alias and the field to differ. The extra names only make the long analytics block harder to follow.

I could keep the locals and give them better names. That still leaves two names for each object, and it keeps the first branch looking different from the second. Using `adapter` and `order` directly makes both branches read the same way and removes two lines. I am not changing anything else in this method. The analytics conditions, the parsing, the loop that skips line items without a variant, the price rounding and the order of the calls all stay as they are. This should be a mechanical substitution and nothing more.

There are a few edge cases to walk through. `Objects.requireNonNull(adapter)` still runs at the same point, before any analytics. A null adapter therefore still throws before anything is tracked or any cart is touched. If `order` were null, the original code would fail on the first `r()` call through the alias, and it fails at the same place through the field. The comments that explain the non-empty total guard, the parse behaviour and the progress bar ordering describe behaviour that does not change, so they stay where they are. The only thing I must get right is to replace every use of both aliases: the total checks, the payload properties, the line item loop, the `n()` argument to the product event, the id check, the `lineItems` source, and the two adapter uses at the end. If I miss one, the code will not compile, so the compiler will tell me.

The review-like callback has the same pattern in `onResult`, where `adapter`, `review` and `helpful` are copied into locals. I will give it the same treatment. The liked-set update happens before the UI task is posted, and both the success path and the failure path keep their runnables and arguments unchanged.

A test should pin down that nothing observable changes. For an order with a numeric total and a few line items, including one whose variant is null, the same tracker events should fire with the same order reference and rounded prices, and "order_reorder" should be logged with the formatted id. For an order with an empty total, no analytics should fire, but the cart should still be rebuilt. In both cases the progress bar should become visible before the batched fetch is requested with the adapter's listener. A null adapter should throw before any side effect. The `kind == 1` path should still delegate to `handleReorder` with the listener's order.